When the SDK host is started interactively, it waits for Enter on the main thread, and nothing posted to the main looper runs meanwhile. Callbacks and observers that depend on it stall. The main looper should keep running, as on a device, until Enter is pressed or input ends.

Right now the host's start method prints "press Enter to stop" and then blocks in readLine(). That thread is the Robolectric main thread, so the paused main looper never advances while the host waits. Anything the SDK posts to the main looper, such as callbacks, observer deliveries and delayed work, just piles up. That means the host does not behave like a real app during exactly the period it exists for. The tests have the same problem, and they are moving to a shared helper that idles the main looper in small steps with its clock following real time while a condition holds. I'll use that here instead of writing another loop.

The blocking read moves to a background thread. The main thread then runs runMainLooperWhile for as long as that reader is alive. The reader returns on Enter and also on end of input, because readLine gives null. So closed stdin stops the host rather than hanging it. I use the unbounded helper, not awaitOnMainUntil, because awaitOnMainUntil gives up after 20 seconds. A test would check that a main-thread callback actually runs while the host is waiting.